In the bank-account screen, the flag and local variables around the bank-accounts fetch have names that mislead readers. The flag is called "verificationDone", but no verification happens. It only records that the bank-accounts fetch came back, on success or failure. The parsed response and its first entry have vague names too. Rename these so the code says what it actually does, with no change in behaviour, so future edits to the submit/OTP flow are less error-prone.

Right now the callback for the bank-accounts fetch sets `verificationDone` to true in both `onSuccess` and `onFailure`. The submit path checks `!verificationDone` to decide whether to call `fetchBankAccounts()` again or go on to the OTP request. Nothing is verified here. The flag only means "a response to the bank-accounts fetch has arrived." The existing comments already say this, and the name contradicts them. Inside `onSuccess`, the parsed `result.message` is held in `verResp`, a name that again suggests a verification response. Its first `bank_accounts` element is held in `defBank`, which implies a "default" bank. But the code just takes index 0.

I'll rename the field to `bankAccountsFetched`, `verResp` to `userDetails`, and `defBank` to `firstAccount`. I considered going further and turning the flag into a tri-state, or splitting success from failure. That would change behaviour. The comments make it plain that continuing to OTP after a failed fetch is intended, so a pure rename is the right scope. The field is private and set only in the two callbacks and read in the submit branch, so those three places plus its declaration and the two locals are everything that has to change. The compiler will catch any I miss.

Edge cases keep their current behaviour. An empty `bank_accounts` array leaves `bankId` as "". The exception handlers still swallow the same errors. Since nothing observable changes, a test would pin down what already holds. Before any response, submit triggers a fetch. After either a success or a failure callback, submit goes to the OTP step. With an empty array, the OTP request carries no "id".